The home-base settings screens and related setup flows no longer compile against the current home-base classes. Several call sites still use old parameter names for the auth launch params and the device info fragment, old getter or property forms on view models, and an ambiguous `this` inside dialog lambdas. The call sites need to match the present APIs so the module builds again, with no change in behaviour.

In this settings fragment, three call sites use names the current APIs probably no longer accept. The re-login path builds `HomeBaseBindDeviceAuthParams.VerifyParams` with `deviceUUID`, `deviceUid` and `deviceProtoType`. The "not online" branch reads `viewModel.offlineUrl`. The top card opens `DeviceWithHomeBaseInfoFragment.newInstance` with `deviceUUID` and `type`. The fix is to rename the arguments to `homeBaseUUID`, `targetUID` and `proto`, to call `getOfflineUrl()`, and to pass `deviceUUid` and `channelType`. The values stay exactly as they are: the P2P-versus-IP choice on `isBatteryCamera`, the `?: ""` fallback for the UID, and the `?: 1` fallback for the channel type. The `deviceUUid` casing looks odd, but it is what the factory probably expects. I keep it rather than rename the factory, because renaming would spread further.

The other home-base files need the same kind of alignment. That covers property versus getter access on view models, `setBottomLineFill`, `isProcessing`, `deviceUID` in `NoNeedToVerifyParams`, and a labelled `this@...Activity` for `WiredConnectedToHubHelpActivity.launch` inside the dialog click lambda. Where `getOfflineUrl()` returns a Pair, `first` and `second` are properties, not calls, so `first()` has to change too. A test only needs to confirm the module compiles. The settings screen should still launch the same auth params and open the same URL.